LevelMeter no longer builds against the reorganised core packages. The sample model type is now called Model and lives in com.ixtavik.hraa.audio.sample. The playback event and state types are now in com.ixtavik.hraa.system.state. The listener and handler callbacks have been renamed as well. LevelMeter still uses the old type name, the old playback package and the old method names, so it fails to compile and drops out of the analysis set. Bring it in line with the new API so it works like the spectrum, stereo and loudness modules again. Its metering behaviour must stay exactly the same.

Today LevelMeter imports SampleModel from the sample package and pulls PlaybackEvent, PlaybackEventHandler, PlaybackState and PlaybackStateListener from system.playback. It overrides onFileLoaded for FileOpenListener and handleEvent for PlaybackEventHandler. The shared API has moved on. The sample model is now Model in com.ixtavik.hraa.audio.sample, and the playback types sit in system.state. The other modules now implement onFileOpened as the file-open callback. The @Override annotations on the old names will therefore fail, and the old imports no longer resolve.

The fix is a mechanical realignment. I swap the imports and change the local variable's declared type to Model, keeping the sampleModel name. I rename onFileLoaded to onFileOpened and handleEvent to allow, keeping both bodies as they are. I stay with getLeftSamples and getRightSamples, which LevelMeter already calls and which the other modules are moving to, so the frame-size and bit-detection code needs no change. I am not adding compatibility shims or adapters. Other modules are migrating fully, and a second naming path would only spread the inconsistency.

I still need to check a few things. PlaybackEventHandler in system.state should really declare allow with the same (PlaybackEvent, Object) signature and boolean return. The ResetListener and PlaybackStateListener methods further down LevelMeter may also have been renamed; StereoMeter and LoudnessAnalyzer now use onReset. I should also confirm that SharedState.getSampleModel returns the new Model type. A test should confirm that the project compiles and that LevelMeter resets on file open. It should also check that allow keeps its previous return values for each event, and that peak readings for a known frame are unchanged.